The view binder for CheckCodeActivity, like several other activities' binders and their @Bind annotations, looks up view ids through R.ViewIdRes rather than the standard Android R.id class. The layout ids such as view_commonTitleBar, btn_checkcode_next, tv_send_mobile_msg, tv_reload_verification_code and pswView should be referenced the normal way, so the binders and annotations agree with the project's generated resource class. This matters because binding fails when an id cannot be matched. Every activity that uses these references should be consistent, not only the security check-code screen.

Right now CheckCodeActivity$$ViewBinder's bind method calls finder.findRequiredView and finder.castView with ids taken from R.ViewIdRes, for five fields: viewCommonTitleBar, btnCheckcodeNext, tvSendMobileMsg, tvReloadVerificationCode and pswView. CheckCodeActivity's @Bind annotations use the same R.ViewIdRes prefix. It is unclear what R.ViewIdRes is. View ids normally live in R.id, so these references probably don't line up with the resource class the build generates. The comment above the calls says findRequiredView fails when the layout lacks the id, so the id constants have to be correct.

The fix is a straight rename of R.ViewIdRes to R.id. The id names stay the same, and so do the quoted field strings like "field 'pswView'", which feed the error message. The assignments and the order of the calls don't change either. I'm not adding a compatibility alias or a nested class to R. That would keep the odd form alive. The binders and annotations should just use the ordinary id class. The annotations in CheckCodeActivity must change together with the binder so the two keep matching.

The same pattern shows up in other binders: ReportLossSuccessActivity, CreateGroupNameActivity, ErrorDetailActivity, CountryCodeActivity and SearchApplicationActivity. SearchApplicationActivity also has explicit casts, which stay as they are. All of them need the same rename, and there are probably more files beyond those I've listed. I'll search the whole project for any remaining R.ViewIdRes use. For testing, a build should compile every binder against R.id. An instrumentation test that launches CheckCodeActivity with layout_security_checkcode should confirm that all five fields come out non-null and of the declared types, such as GridPasswordView for pswView. It should also confirm that no findRequiredView failure is raised.